Several test classes each keep their own private copies of the same UI helpers: focusing a template control, reading and picking list-view rows, and selecting a choice-group entry. The copies have already drifted, for example in how far focus moves before giving up and in how a choice group is found. The APN tests also poke the form's first item directly. The helpers should live in one shared place so every test drives the UI the same way.

Right now BusLineHotelTest, SceneNoteNewsWeatherTest, MailboxProfileTest, DownloadFavoriteTest and TrainFlightTest each define some of focus, rows, pick and choose. focus tries up to 20 key presses in most classes but 30 in MailboxProfileTest. BusLineHotelTest's choose casts whatever item(label) returns, while the others scan the current Form for a ChoiceGroup with that label and fail with "no choice". StartupTest and HomeTest skip labels entirely and cast get(0) of the current Form. I'll move one version of each into AppHarness as protected statics. focus will use the larger limit of 30 so the Mailbox cases keep working, and choose will use the label scan, which fails clearly. The package-private copies in the subclasses have to go, not only for tidiness: a static method with weaker access can't hide a protected one, so those classes would not compile. The harness versions use org.junit.Assert fully qualified, so the base class needs no new static imports.

Next, StartupTest and HomeTest should call choose with the APN group's label, "请选择接入点". That makes those tests depend on the label rather than on position, and they now check that the form really labels its group that way. HomeTest's ChoiceGroup and Form imports become unused. Other now-unused imports, such as Vector or ChoiceGroup in the trimmed classes, still need a look. The test to pin down is simply that every existing scenario still passes with the shared helpers.